The column list adapters still call the old helper classes for column icons, fonts and the red-dot badge, which have been moved and renamed elsewhere in the project. ColumnItemAdapter needs to use the renamed utilities so it builds again and keeps behaving the same: same icon per column and selection state, same typeface on each row, same red dot on columns with unseen content.

ColumnItemAdapter imports ColumnIconHelper and TypefaceHelper from the helper package and RedDocHelper from reddoc. It uses them in three places. shouldShowRedDoc asks RedDocHelper.shouldShow, getView sets the left icon from ColumnIconHelper.getIconDrawable before loadIcon runs on the same view, and every row gets its font through TypefaceHelper.applyTypeface. Those classes now live as ColumnUtils and FontUtils in utils, and the red-dot check is RedDotUtils.hasRedDot in reddot, so the old imports no longer resolve. The plan is to point each call at its renamed counterpart with the same arguments and not touch the adapter's logic, including its private shouldShowRedDoc name. The typo in that name is tempting to fix, but it is unrelated to this change.

HomeBottomAdapter makes the same swap, and MultiTypeAdapter now imports ColumnUtils, so the rename runs across the project. Other callers of the old names probably still need a look. I am assuming the new methods take the same parameters and behave the same way. Worth a check: getIcon still returns a drawable per selected state, and hasRedDot keeps shouldShow's meaning. A test should confirm that the adapter compiles, shows the icon and red dot only for the same columns as before, and applies the application typeface.